The config-file tests in StartTest check the generated file by repeating the same `assertTrue(file.contains(...), file)` line many times in a row, up to seven times in one test. That makes the tests noisy to read, hides which expected snippets belong together, and makes adding or changing expected config entries tedious and error-prone. I'd like these repeated substring checks collapsed so each test lists the snippets it expects the file to contain in one place, while keeping exactly the same checks and still printing the whole file when one fails.

Today several tests in StartTest run GameRun.run against a game directory, read the config back with Files.readString(GameRun.configFile(gameDir)), and then assert on it with a run of separate assertTrue(file.contains(...), file) calls. The default-config test checks the comment plus enable_mod line, pitch_mode "RISING", repeat_window_ms 800, the two sub-tables and their list values. The RANDOM-mode test checks repeat_window_ms 1200 and pitch_mode "RANDOM". The test that writes bad values into the sound_lists section checks seven expected values, among them repeat_window_ms 5000 rather than the default 800 and included_sounds falling back to ["*"]. Every one of those lines is the same shape, with only the substring changing.

I want a small private static helper in the test class that takes the file text and a varargs list of expected parts and loops over them, calling assertTrue(file.contains(part), file) for each. That keeps the failure behaviour the same: the first missing snippet fails the test, and the message is still the full file contents, which is what makes these failures debuggable. I could use assertAll to report every missing snippet at once, but that changes how failures show up, and a one-line wrapper is enough. Building a single expected string or using a regex would be more brittle against ordering and whitespace in the generated TOML, so plain substring checks stay.

The order and content of the expected strings have to carry over exactly, including the escaped quotes and the "\n\t" between the comment and enable_mod. The startsWith("[pitch_up]") check in the first test is a different assertion and stays as it is. So does the assertEquals on playedPitches in the RANDOM test. The last test, which checks repeat_window_ms 800 and that "not [toml" is absent, keeps its two direct assertions, since one of them is a negative check that doesn't fit the helper. Nothing outside this test class needs to change.

No new test is needed: the tests should pin down exactly what they did before, namely the same set of snippets per generated config. I'll make sure the helper is used only for positive containment checks and that every original snippet appears in the new calls, so no coverage is lost.